The cache file sink and its tests are hard to read because the cache, the data spec, the span and several of their fields and helpers have short names that say nothing about what they are, such as `us3`, `aj0`, `vs3`, `l`, `m`, `cache.a` and `cache.c.h`. Anyone reviewing or debugging cache writes has to work out what each one means. The cache, the data spec, the span, their members and the helpers the sink calls should have descriptive names. The tests should read in the same terms. Behaviour should not change at all.

Today the sink holds its cache as a `us3`, takes an `aj0` in `open`, and on `close` builds a `vs3` through `vs3.b(...)`. It looks up the entry with `cache.c.h(span.k)` and updates `cache.d` through `z(...)`. It closes streams with `xm4.g`, checks its invariants with `rt0.D`, and uses bare `getClass()` calls as null checks, with a comment explaining that trick. The test mirrors all of this. It builds a `us3` from a temporary folder and an `EvictionPolicy`, opens with `new aj0(position, length, key)`, checks `spans.get(0).l` and `.m`, and reaches into `cache.a` and `cache.c.h("k")`. None of these names tells a reader what the thing is.

The cause is naming, not logic. I want to rename the types themselves: `SimpleCache`, `DataSpec`, `SimpleCacheSpan`, and fields `position`, `length`, `key`, `lastTouchTimestamp`, `cacheDir`, `contentIndex`, `fileIndex`. The methods become `getOrAdd`, `createCacheEntry`, `set`, `Util.closeQuietly` and `Assertions.checkState`. I could add explanatory comments, or wrap the odd names in helpers inside the sink, but that leaves every other reader still facing the short names and adds a second name for each thing. Renaming at the source means the test and the sink read the same way. The `getClass()` null checks become `Objects.requireNonNull`, which states the intent directly and still throws `NullPointerException`, so the sink needs a `java.util.Objects` import.

Behaviour must stay identical, and a few spots need care. The `rangeChecks` test expects `IllegalStateException` both from `open` on an unlocked range and from `close` when a span runs past the recorded content length of 50. So whatever `Assertions.checkState` resolves to must still throw that exception. I need to confirm it is the same routine as before under a new name, not a different assertion helper. The sentinel `-9223372036854775807L` passed when creating the span stays as it is. So do the 5242880-byte file limit and the 20480-byte buffer.

Renaming public types and fields touches every caller. I probably need to update the cache, span, data-spec, content-index, file-index and util classes, and anything else in the project that refers to the old names. The build will find the stragglers. In this test the change is mechanical: the helper signatures `newCache` and `newSink`, the local variable types, each `DataSpec` construction, the span field reads, and the two places that reach into cache internals (`cache.cacheDir.list()` and `cache.contentIndex.getOrAdd("k")`). The argument order `(position, length, key)` has to carry over exactly.

I will not change any assertion values, because the point is that the existing expectations still hold under the new names. `writtenFileBecomesSpan` still expects one span at position 10 with length 100, and the file bytes must match. `emptyFileIsDeleted` still expects the zero-length file to be removed on close. `rangeChecks` still expects an empty cache directory after the rejected open, and no spans after the over-length close. `failedFlushDeletesFile` still expects the file to be gone after a flush error.

`knownLengthEvictsOldestSpan` still expects that with a 150-byte limit, 140 bytes held plus a 50-byte request evicts "a" and keeps "b". If every test passes unchanged apart from the names, that confirms the rename altered nothing the sink does.